The community chat screen has fallen behind the shared building blocks it relies on. The fragment base class, the sync task chaining, the chat view model factory and the chat bar fragment have all moved to new names and forms. Other community screens are being brought in line, and this fragment still uses the old calls, so it no longer builds. I want it updated to the current APIs with no change in what users see: the join pre-checks and dialogs, the join error messages, the community sync that closes the screen on failure, and the single chat bar.

Right now CommunityChatFragment reaches its activity through a hostActivity() function. It ties sync tasks to the fragment's lifecycle with attachTo(lifecycleTracker). It builds its activity-scoped view model with CommunityChatViewModel.CommunityViewModelFactory, and it creates the chat bar with ChatBarFragment.newInstance(communityId). Those shared pieces have been renamed, so every one of these call sites breaks together. The sibling fragments and views are getting the same treatment, for example bindTo on SessionSync in CommunityAboutView and the listener and header renames in CommunityFolioFragment. This is a migration of one consumer, not a redesign.

The fix is a mechanical rename at each call site. hostActivity becomes a property read, attachTo becomes bindTo, the factory becomes ChatViewModelFactory, and newInstance becomes forCommunity. I could wrap the new APIs in local helpers that keep the old names, but that would leave this file looking different from its siblings and hide the migration. Wrapping buys nothing, so I'm calling the current names directly. I'm also leaving the fragment's logic alone. The local isCommunityCountBelowLimit pre-check still runs before any join request. The 250 figure still appears in both the pre-check dialog and the -1006 error path, so the comment tying those two places together stays true. The language check against UserDataManager's allLanguages and its settings button are untouched.

The activity access needs care around nullability. The sync error path already writes hostActivity()?.finish(), so the accessor is nullable, and the property form probably is too. I keep the safe call on finish() and pass hostActivity exactly as before to OptionsDialogBuilder.forContextWithTheme, ResourceHelper.from and CommonHelpers.showToastResDefault. Those helpers probably accept a nullable activity the way they did through the function. That still needs a look in the shared code, because if the property's type has narrowed or widened, some of these calls could change behaviour quietly. withActivity(hostActivity) on the join chain falls under the same check.

In onCreate the view model stays scoped to requireActivity(). It is still created only when arguments exist, and the factory still receives an empty string when communityId is null. Only the factory's name changes, so the existing comment about the model outliving the view and about first use throwing without arguments still holds. In onResume the guard on communityId being non-null and commentBarFragment being null still keeps a second resume from adding another chat bar. I only need to confirm that forCommunity takes the same non-null id that newInstance took.

bindTo has to keep the same lifecycle semantics as attachTo. That means callbacks on the joinCommunity and syncCommunity chains are dropped once the fragment's tracker ends, so a late error never finishes or toasts over a screen that is already gone. I'll check that bindTo accepts the lifecycleTracker type and doesn't expect a context or navigation state instead. The CommunityAboutView call passes (context as BaseActivity).getNavigationState(), so the overloads probably differ by target.

For tests, I want a build check first. Beyond that, I want behaviour pinned down. An over-limit user gets the too-many-communities dialog and no join request is sent. A language mismatch shows its dialog, and the settings button still works. A successful join plays ADD_PERSONA and refreshes visibility. Join errors map to the same messages, including the formatted 250 message. A failed syncCommunity finishes the activity and shows toast_community_is_unavailable. The view model instance is shared with the activity. Repeated resumes leave exactly one chat bar in community_comments_comment_bar.